When the H5 online-payment screen comes back with an OK result but a status other than "1" (the payment did not complete), both the personal-marketing fee screen and the mobile-broadband fee screen still keep the returned payment task id. Submitting the order afterwards can then commit it as if it had been paid online. Only a completed online payment should carry its task id into the order. Otherwise the order should go through with the non-online pay type and an empty task id, so unpaid orders are never recorded as paid.

In PersonalMarketingSumitActivity and FeeShowAty, onActivityResult copies onlinePayTaskoid (onlinePayTaskId in FeeShowAty) out of the returned intent on any RESULT_OK from the pay screen, whatever the status. The "1" check only guards the UI side: the state text, disabling the pay button, and the "已支付" label. So a status "0" result leaves the screen looking unpaid while the task id field is filled. The submit path probably decides paytype and taskoid from that field, so the order is sent as online-paid. The comments in both handlers say outright that the id is kept whatever the status, which is the cause.

The smallest correct fix is to move the task-id assignment inside the existing `"1".equals(onlinePayStatus)` branch in both activities and update the comments to match. That way the field stays empty unless payment finished. I prefer this to adding a status check at submit time because the field should never hold an id for a payment that did not complete. Gating at the source also keeps the UI state and the stored id in step. One edge case is a success after an earlier failure: that now simply sets the id. A failure after an earlier success needs no handling, since the button is disabled once paid.

For tests, in each flow I want to simulate an OK result with status "0" and a task id, then submit and read the stored order's tagset. It should have paytype "4" and, for the marketing order, an empty taskoid. For broadband I locate the order through the success page's recoid.